The eye-exercise screen leaves things running after it closes: audio playback, the countdown timer and pending handler messages are never cleaned up. The countdown also keeps ticking once it reaches zero and keeps rewriting the reset text. A failed audio download leaves the clip stuck so that tapping it again does nothing. Tapping the audio area should reuse the current clip rather than start a fresh one. Cleanup, countdown and retry should all behave correctly.

Right now `recycleResource()` is empty, so when the activity is torn down the audio reader keeps its play listener, any running action and timer keep going, and the `handler` can still deliver messages to a dead view. In `handleMessage`, once `waitTime` is no longer above zero the else branch only sets "倒计时:00:06" and never stops anything, so the timer keeps firing every second. The download `error` callback is empty, so `mPlayState` probably stays in whatever "downloading" state the click set, and later clicks on that clip are ignored. The audio-layout click always builds a new `Attachment`. I suspect that breaks identity checks against `mLastClickTag`.

My fix has four parts. In `recycleResource` I clear the listener on `mCWAudioReader` if it exists, call the existing `stopAction()` and `stopTimer()`, and remove all callbacks and messages from `handler`. I call `stopTimer()` in the zero branch of the countdown. In the download `error` callback I reset `mPlayState` to `PLAY_STATE_INIT`, but only when `mLastClickTag == attachment`. That way a late error from an older clip cannot reset the state of the clip the user is now on. For the click I reuse `mLastClickTag` when it is set. Its duration, type and edited flag then get set again, which should do no harm. I still need to confirm that `stopAction` and `stopTimer` are safe to call when nothing is running. Tests should check three things: the timer stops once it reaches zero, no handler message arrives after recycle, and a failed download lets the next click on the same clip try again.